The Outlet model exposes its position under two different names: it is set with `setCoordinates` and read with `getGeoPoint`. That makes call sites confusing. I want the position named consistently as the outlet's location wherever it is set or read, so the API is easier to follow.

In OutletLoader, the distance comparator sorts outlets by calling `distanceMeters(o1.getGeoPoint(), point)`. The response parser fills each outlet with `setCoordinates(reader.readString(), reader.readString())`. So one concept carries two names. The Outlet class itself is probably being changed to name its accessors `getLocation` and `setLocation`. The call sites here only need to follow that rename. Behaviour must not change: the comparator still uses `Float.compare` on distances to `point`, and the setter still takes the same two strings in the same reading order.

I'm renaming rather than adding aliases. Keeping both names would preserve exactly the inconsistency I'm trying to remove. Other callers of `getGeoPoint` or `setCoordinates` elsewhere in the project still need a look, because they will break once the Outlet methods are renamed. A test should check that parsed outlets come back with the expected location. It should also check that the outlets returned by the distance-sorting method are ordered nearest first, as before.